Right now a device has no way to ask another device's spectator server how it stands. It can only open a link to it. We need a short, bounded query that comes back with the server's status, or with nothing if it is unreachable or does not answer. That way callers can find out about a peer without hanging.

SpectatorServer already knows how to write an encoded message and flush it over a socket, but every exchange so far is one-way. I want a static query(host, port) that connects, sends QueryMessage.INSTANCE as one line encoded by ChessSupport.encodeMessage, reads one line back, and parses it with ChessSupport.parseMessage. A dead or slow peer must not stall the caller, so the connect waits at most 1500 ms and each read on the socket at most 3000 ms. I close the socket with try-with-resources so it is released on every path.

Each bad outcome maps to null: the peer closes before sending a line, the reply fails to parse, the reply is some message other than StatusMessage, or any IOException occurs, which includes a timeout. I read with a BufferedReader here because the socket is thrown away afterwards, so reading ahead costs nothing. A loopback test should cover a StatusMessage reply, a non-status reply, and a server that never answers.